Several screen test classes each carry their own private copy of the same helper that reads the text of a few views and joins them with spaces. Some also have variants for a whole activity or a list row, and the bluetooth history test has a row reader with its view ids fixed inside it. The copies are near-identical, easy to let drift apart, and make every new screen test restate them. The tests should share one set of these text-reading helpers from the common screen test base, and assert exactly what they assert today.

Today the BeiTai screens test has a private static texts(View, int...). It looks up each id with findViewById, casts the result to TextView, and joins the texts with single spaces. To read a detail activity it passes getWindow().getDecorView(). To read a list row it builds the row with getAdapter().getView(position, null, list). HealthHouseScreensTest holds the same helper plus texts(Activity, ...) and row(ListView, position, ids...). BluetoothScreensTest has its own row(ListView, position) with the systolic, diastolic and pulse ids built in.

I'm moving texts(View, ...), texts(Activity, ...) and row(ListView, ...) into ScreenTest as protected statics and deleting the private copies. One catch: a private static texts(View, int...) left in a subclass would hide the inherited protected one with weaker access, and the subclass would no longer compile. That means the local copy has to go here as well. The BeiTai calls become texts(detail, ...) and row(list, 1, R.id.tv_beitai_group), which is shorter and reads the same views. In the bluetooth test, row now takes the three ids explicitly, so the bluetooth test fits the general form. I don't add a specialized overload for it. I also drop the imports that are no longer needed: TextView in the files that stop using it, and View where nothing else uses it. The private card helper in the BeiTai test stays, because it does the expanding-group tapping, which is particular to that screen.

Joining, ordering and casting behave exactly as before, so the expected strings don't change. The test is that every existing assertion still passes unmodified against the shared helpers. I'll also check the other ScreenTest subclasses for leftover private copies that would clash with the new overloads.